The picking presenter's onClick switches on bare numbers (7, 0, 1) for confirm-scan, mark/skip and submit, and the same number means different actions in sibling presenters. The branches should name the action each button stands for, so that menu wiring is readable and harder to get wrong.

Right now PickingOneOrderPresenter.onClick matches `which` against 7 for the confirm-scan path (it needs a logistics number first), 0 for marking the current goods, and 1 for submit (it first checks that every row has check_finshed equal to 1). The numbers tell a reader nothing. They also clash across presenters: 0 is submit in OneGoodsOrderPresenter but skip here, and confirm-scan is 9 there but 7 here. I'm switching the cases to the named action constants MENU_SURE_SCAN, SKIP and SUBMIT, the same ones the sibling picking presenters use, and leaving every branch body as it is.

The risk is the values. The view probably still sends raw indices, so each constant has to resolve to what this view actually emits. If it doesn't, clicks will land in the wrong branch or fall through. Java also requires the constants to be compile-time values that are distinct within one switch. I still need to check where these are declared and how this screen's menu builds the ids it sends. A test should click each menu entry and assert that the matching behaviour runs, including the "请扫描物流单号" toast and the unfinished-row check before submit.